The drawable lookup in ResourceManager carries an unclear name, getDrawable2, which reads like a leftover duplicate and hides what it does. It should have the plain name callers would expect, and every caller, including BasePopup's arrow and bubble setup, should use it.

ResourceManager.getDrawable2 takes an image name, resolves it through getDrawableId, and asserts on the id with a message saying that no application image matches the name. The "2" suffix is unclear and suggests a second variant exists. I don't expect another getDrawable(String) in that class that the new name would collide with, but I still need to check for one. I am renaming the method rather than adding a delegating alias, because an alias would leave two names for the same lookup. The method body stays the same.

Renaming means every call site has to move. In BasePopup, the showArrow branch loads ARROW_UP_KEY, ARROW_DOWN_KEY and POPUP_BACKGROUND_KEY through it, so those three calls change, and I need to search the project for any other getDrawable2 users. A compile of the whole project is the real check. Beyond that, opening a popup with showArrow set should still show both arrows and the bubble background.